The list and detail caching helpers, which read and write raw server responses under a key in a cache directory, sit in the general-purpose ThemeUtils grab bag. Callers across tasks, previews, skins and recommendations reach into it for one narrow job. JSON parsing is also inconsistent. Some callers use a parser class spelled JSonParserUtils, and the tag-related list task parses preview details through H5JumpParser, a class meant for H5 jumps. I want caching to live in one clearly named home, and all detail and list parsing to go through one consistently named JSON parser. Cache files, cache keys and parsed results must stay exactly as they are now.

Today GetTagRelatedListTask first reads a cached detail with ThemeUtils.getCachedOnlineList(pkgId, cachePath). It does this only when pkgId is non-empty and the item's category is not 9. It parses that cache with H5JumpParser.getPreviewDetail and merges in the collect flag from the "cache_json" preferences under the "api27_" + category + "_" + resId key. It then fetches from the network and parses again with H5JumpParser.getPreviewDetail. Unless the category is 9, it stores the whole raw response with ThemeUtils.saveListCache. Finally, only when responseStr is not null, it takes mResponseState from H5JumpParser.getResDetailResponseState. GetPreviewDetailTask does the same kind of detail parsing, but through JSonParserUtils. So this task uses a class built for H5 jumps for a job that belongs to the JSON parser.

I plan to move the cache read and write pair into a dedicated cache utility class that every caller imports. I considered leaving thin forwarding methods in ThemeUtils. I am not doing that, because it keeps two entry points alive and ThemeUtils stays the dumping ground. I also want to fix the JSonParserUtils spelling to JsonParserUtils everywhere and point this task's two parse calls at it. That only works if JsonParserUtils exposes getPreviewDetail and getResDetailResponseState with the same semantics as the H5JumpParser versions. That still needs a look before I switch. Any difference in how a missing or odd stat field is handled would change mResponseState and so how the task reports errors.

This has to be purely a change of where the helpers live. The category 9 exclusion must still apply to both the read and the save. The save must still write the raw response under pkgId whatever its stat. Cache paths and keys must not move, or existing caches become orphaned on upgrade. That covers detailscache/ keyed by mCurrentId, recommendlist/ keyed by package id, and list/ keyed by page number or "0". The other callers need the same swap: GetPreviewDetailTask, SkinUpdateTask, BasePreview, GetOnlineListTask, RecommendViewPager, and probably others found by searching for the old method names and the old class spelling. Any remaining references to the old spelling will break the build, which at least makes missed spots visible.

Tests should pin down a few things. A save followed by a get with the same path and key must return the identical string. A missing file must give an empty or null result that callers already treat as "no cache". For this task, category 9 must neither read nor write the cache. Parsing a representative detail response must yield the same item list and the same response state as before.